The style list's popup menu (New Style, Modify, Delete) still reaches the open document through the frame's controller. That controller's editor is not necessarily the document the user is looking at. Style actions should always work on the document currently shown in the pane. That covers deciding whether Delete is allowed, keeping the stylesheet order after a rename, and refreshing after a delete.

StyleMenu reaches the document in three places. The first is where it builds the menu, to decide whether deletion is allowed. The second is the rename handler, which removes oldStyleName from the XMLDocument's stylesheet and adds styleName. The third is the delete handler, which removes the list item and then refreshes the TextEditor if one exists. All three go through getEditor().getController().getEditor(). Other parts of the frame now probably resolve the active document via getDocumentPane().getCurrentEditor(); DocumentHelper and the status strip both do this. So the controller path either no longer exists or may point at a different editor than the visible one. I will switch all three sites to the document pane's current editor rather than add another accessor. That way StyleMenu follows the same notion of "current" as the rest of the UI.

On edge cases: the delete path already tolerates a null TextEditor. But the menu-building and rename paths dereference the current editor directly. They assume a document is open, and that assumption probably holds whenever a style preview exists. A test should check two things. A rename should touch only the stylesheet of the document shown in the pane. Delete should refresh that same editor.